The thermostat flag on a saved scene always seems to come back false, even for scenes saved with it turned on. Scenes should keep the flag exactly as saved across a save and reload. Separately, looking up a single scene that does not exist leaves the database cursor open. That cursor should be released every time, so repeated misses do not pile up open cursors.

The insert path puts the flag into ContentValues as a Boolean, even though FIELD_THERMOSTAT_FLAG is a TEXT column. The comment there says it reads back as "true" or "false". But Android probably binds a Boolean as an integer 1 or 0, so getString likely returns "1" or "0". Both readCursor and getItemAt parse the value with Boolean.valueOf, which only accepts "true" (ignoring case), so the flag would always decode as false. I could change both readers to also accept "1", but storing the literal text with String.valueOf keeps the write side matched to the existing parsers and needs no change to reading. Rows already written as 1/0 will probably still read as false until they are saved again. That is worth checking against how scenes are refreshed. I will reword the comment so it describes text being stored.

In getItemAt, cur.close() is only called inside the branch that runs when getCount() is above zero, so an empty result leaks the cursor. Moving the close after the if block covers both paths. A test should save a scene with thermostatFlag true and read it back as true, save one with false and read it back as false, and confirm that a lookup with no matching row returns null.